When the hydrogen map filter includes future (planned) stations, the planned station appears on the map, but tapping it should also open its details sheet, just as it does for operating stations. A planned station has no ratings yet and must still show its details. The E15 end-to-end test should cover this.

Today E15HydrogenStationsTest checks that the hydrogen category shows the two backend stations, that tapping each opens its own details, and that the pressure row opens the pressure information. It also checks that the filter with future stations adds POI-H2-3 to the shown set, and that the filter then reverts to POI-H2-1 and POI-H2-2. It never taps the planned station. A planned station probably has no ratings, so the details sheet could fail or stay empty for it. The step belongs while the filter still shows all three stations, because that is the only time POI-H2-3 is on the map.

In that state I zoom to about 52.49, 13.42 at level 13 and idle briefly so the marker is placed. Then I tap POI-H2-3 with Stations.tapMarker and wait, up to the same 15-second runUntil limit, for Stations.sheet to show "H2 Berlin Sued". On failure the assertion error dumps the sheet. The last filter check stays after this step, and the class comment gains a mention of the planned station's details. If the sheet does not appear, the details code needs to handle a station without ratings, which is likely fixed in the files not shown here.